Logging across the app goes through several different in-house Logger classes. They are imported from logging.core, logging.tagged, logging.tree and util.logging, and their method names differ: some use d/e, others log/error. This is inconsistent and hard to configure centrally. All logging, including WebOrderPresenter's, should go through Timber as the one logging facade, while keeping the same tags and messages.

WebOrderPresenter imports Logger from logging.core and calls Logger.tag(TAG) in three places. In logUnsupportedAction it logs a debug message and then records an UnsupportedOperationException with crashReporter. When handling a FinishWebOrderState.OrderError it logs the error before mapping it through ErrorMapper. In logMessageError it logs the throwable together with the unparsed Web message. Other classes in the project import Logger from different packages, some with log/error methods instead of d/e. That split is the problem: each package is a separate facade, and filtering or routing logs to a single sink would mean touching every one of them.

Timber's API is tag(...).d/e, and it accepts a message, a Throwable alone, or a Throwable with a message. So in this presenter the change is a straight import swap with call sites renamed from Logger to Timber, keeping the same levels and arguments. Classes that call log/error need mapping to d/e, for example AppsFlyerAnalytic and EventDurationTracker. The crashReporter calls stay exactly as they are. One thing to check is whether a Timber tree is planted at app startup; if none is, these logs go nowhere. A useful test is that error paths still call crashReporter.recordException, since log output itself is hard to assert.